The chat list adapter, and a couple of other adapters, have member names that misdescribe what they hold or do. This makes the fragments that drive them hard to read. The list of chats is called `test`. The selection map is spelled `selecTionMap`. The setters for the current user's document id and the context are named `prefs` and `context`, as if they were getters or objects. The history and profile adapters expose "getImage" methods that actually store a value and refresh the rows. Please rename these so each name says what it does. Behaviour should not change, and every caller should keep compiling.

Right now `ChatListAdapter` keeps its data in a property called `test`. Its setter stores the list, clears `selecTionMap` and calls `notifyDataSetChanged`. `onBindViewHolder` and `getItemCount` both read `test`. Two functions, `prefs(documentId)` and `context(context)`, assign a field and notify. Nothing about the names `prefs` or `context` says that a setter is running. `prefs` especially reads like it hands back a preferences object. The KDoc on the selection map even refers to "assigning test", which only makes sense if you already know the odd property name. In `ChatFragment`, the success branch calls `recyclerViewAdapter.test = state.data`, then `prefs(...)`, then `context(...)`, and that sequence is confusing to read.

I'm treating this as a pure rename. The names I'm choosing are `chats` for the list, `selectionMap` with the typo fixed, and `setDocumentId` and `setContext` for the two mutators. I thought about making `documentId` and `context` public `var`s with custom setters, to match how the list works. I'm not doing that, because it widens the API and makes the nullable `context` writable from outside. Explicit `set...` functions keep the fields private. They also keep the existing KDoc accurate: it warns that context must be set before the first bind, because `setData` uses `context!!`. I'm leaving that ordering hazard as it is, since behaviour shouldn't change here. I'm also keeping `kotlin.collections.List<Chat>` fully qualified. There is probably a local `List` type somewhere that forced it, and that needs a look before anyone simplifies it.

The same naming problem shows up in two other adapters. `HistoryAdapter.getImage(image)` and `LayoutMyProfileAdapter.getImage(user)` both store a value and then rebind. I'll rename them to `updateImage` and `updateUser`. The second one takes a `GetUser` rather than an image, so `updateUser` fits it better. `HistoryFragment` calls these from its click handlers and from `initObservers`, so those call sites move together with the rename.

Because the change is names only, the risky part is missing a reference. Anything that doesn't compile will show up at build time. Things that won't show up are reflection, XML data binding and string lookups. I should search the project for `.test`, `.prefs(`, `.context(` and `getImage(` on these adapter types, in case another fragment or a test uses them. The comment text that mentions the list should be updated to match.

On tests: a unit test on the adapter should check the following. Assigning `chats` makes `itemCount` equal the list size. Assigning `chats` also clears any existing selection, so a row previously marked by a long-click binds with the white background again. `cancelSelectionMode` should likewise clear selections and notify the listener with `false`. For the other two adapters, a test should check that calling `updateImage` or `updateUser` triggers a rebind that uses the new value.